In the product model form, when I pick a fabric by hand for a variant row and then pick the colour again, my fabric choice is thrown away and replaced with the colour's default fabric. Picking the same colour again should leave a hand-picked fabric alone as long as that fabric is in that colour. Otherwise saved models quietly end up with the wrong fabric.

In FabricOptionAction, after a colour rename the row's existing fabricId is looked up with ModelFormKt.findFabric. Today the fabric is kept only when the fabric's stored name matches the new colour name by sameText. A fabric's name is something like "Katun Merah", not "Merah", so that check practically never passes. The method then falls through and reassigns the default fabric, which drops a manual pick. What the user cares about is whether the fabric is in the chosen colour. So I'll compare currentColorId to fabricOption.colorId and return early with only the rename applied when they match. I'll guard against a null fabricOption and a null currentColorId, and use equals on the boxed Integer. When the colour really changes, the colour ids differ and the old reassignment path still runs, which is what the comment in ProductModelSelectLambda expects.

The existing CatalogJobsTest scenario should pin this down. I'll seed a second fabric option in the same colour: id 9, Katun Merah, color_id 1. In the test the user opens the fabric picker on the row, picks "Katun Merah · Merah · Katun", then picks "Merah · MRH" again and saves. The saved variant's fabric_variant_id should then be 9 instead of the default 7, so the assertion changes to match. This probably needs seedModelOptions to accept extra fabric options, which I need to check.